The home feed's category exclusions still read the hide settings through the old generic names (category one, two and three). The user settings now name these toggles by topic: training, nutrition and company fitness. The feed needs to read those so that each toggle keeps hiding its own category.

Right now the presenter only excludes categories when AppConfig.useCategoryFilter is on and requestParams.category is empty. It chains three excludeCategory calls, each with a hide flag from settings.settings and a fixed category ID. After that it sets the language from localeManager and queues the built job. The flags it reads are hideCategoryOne, hideCategoryTwo and hideCategoryThree. The settings object probably now exposes these toggles under topic names instead, so this code has to follow.

I'll point each call at the matching topic field. The first ID goes with training, the second with nutrition and the third with companyFitness, in the same order as the old flags. I'd rather not keep generic aliases on the settings object, because reading the topic names directly makes the ID-to-flag pairing visible here. The guard condition, the category IDs and the order stay as they are.

Other readers of the old field names still need a look. A test should check that with the filter on and no category selected, each toggle excludes only its own category ID. It should also check that a selected category skips all three exclusions.